The view holders and custom views cast every findViewById result by hand. These casts are redundant and lint flags them, which adds noise to the code. The wanted outcome is that they go, starting with ServiceQuestionHolder, while view lookup and behaviour stay exactly as they are now.

In ServiceQuestionHolder's constructor, the title, time and red-dot views are fetched with itemView.findViewById and cast explicitly to TextView and ImageView. findViewById is probably generic in the compile SDK the project targets. If so, the return type is inferred from the field being assigned, which makes these casts redundant. Dropping them leaves the resolved ids untouched. mTvwNotifyTitle.getTextColors() keeps working because the field is still typed as TextView. A wrong id or wrong view type would still fail at runtime the same way. The cast just happens implicitly.

I'm leaving the GetResIdUtil lookups alone. Switching to R ids or view binding would be a larger change with its own risk. The same cleanup applies to NotifyListHolder, RechargeListHolder, FloatView, LoginResultToast, and the pointless View cast in RedDotRadioButton. No behaviour changes, so a build plus a quick check that the notification list still renders is enough.